The accessor that returns the signed-in user, `getUser_2()`, has an unclear name. Every screen, request class and test reaches the current user through it, so the name makes it hard to tell what the call returns. It should be renamed to something that plainly says "the current user", with no change in behaviour.

Everything that needs the logged-in user calls `SkyApplication.getInstance().getUser_2()`. The activities call it in `onResume` or `afterViewBind` to fill headers and forms. The request classes call it for the skyId and roomId. The job tests call it to check that nickname, icon, room poster and gold balance reached the app's held user. The "_2" suffix is unclear, and a reader cannot tell that this is simply the current user. I am renaming the accessor to `getCurrentUser()`. I will not keep a forwarding alias, because two names for the same thing would leave the confusion in place.

Once the accessor in `SkyApplication` is renamed, every caller has to follow, including `SkyRequest`, `ShareLogRequest`, `UploadPosterRequest` and the activities. The tests in this file also need updating, for the second nickname save and the cropped icon path. `saveUser` keeps its name. The existing tests already cover this, so they should compile and pass unchanged apart from the call name.